When the points-of-interest browse screen loads its list in the background, the database cursor it gets back is not always closed. This happens if the activity is finishing, and on the later path where the result is not handed off to the list. Every such cursor leaks until finalization. Close the cursor on every path that abandons it.

The background query in BaseBrowsePoiActivity gets a Cursor from getAccessToken().query(...). It then checks isFinishing() and returns null straight away, so that cursor is never closed. Further down, where the result comes back, there is a branch that uses the cursor inside a try/catch that logs through AppUtils.logError. When that branch's condition fails, nothing happens and the cursor is again dropped. Both paths leak a cursor. This probably shows up as "cursor finalized without close" warnings and held database resources, especially when users leave the screen during a load.

The fix is to close the cursor at exactly those two abandon points. On the early return I close it before returning null. I add an else-if to the outer condition that closes a non-null cursor. I keep the null checks because query may return null. I don't close it in a blanket finally block, because on the success path the cursor is probably handed to an adapter that owns it from then on, and closing it there would break the list. A test should finish the activity mid-load and check that the cursor ends up closed, and check that the success path still shows data with an open cursor.